The local variable in `cropBitmapCustom` that holds the crop result is called `bitmap2`. Next to the source parameter `bitmap`, that name says nothing, and the pooling check compares the two names, so it is easy to misread. I want the result variable to have a name that says it is the cropped output. The method's behaviour, logging and return value must stay exactly as they are.

`cropBitmapCustom` calls `Bitmap.createBitmap` on the source with the given offsets. It clamps width and height so the crop stays inside the source. The result goes into `bitmap2`, whose size is logged. When `needRecycle` is set, the source is non-null, not recycled, and not equal to the result, the source is handed to `GlideBitmapPool.putBitmap`. The existing comment explains that `createBitmap` can return the source itself when the crop covers all of it. So that equality check is what keeps the method from pooling a bitmap it is about to return. With names like `bitmap` and `bitmap2`, it is hard to see at a glance which one is the input and which is the output in that guard.

I rename only the local to `croppedBitmap` and update every use: the two log lines, the `equals` comparison, and the return. I leave the parameter name, the log tags and message text, the clamping arithmetic, and the pooling condition alone. This is a readability fix, so any change to logic would be out of scope. The variable is method-local, so no caller or other file needs to change. Nothing new needs testing. Any existing test on the cropping result should still pass, including the case where the crop equals the full source and that source must not be pooled.